The navigation item delegates still implement Java-style getter functions such as getMenuEntry, getFragment and getActiveImageResourceId. They should read as ordinary Kotlin properties, like the rest of the Kotlin code, with no change to what each bottom-nav item shows or opens.

MatchesDrawsItemDelegate overrides four getter-style functions from NavigationItemDelegate. getMenuEntry returns the entry. getFragment always asks matchesOpener.createMatchesFragment(null), ignores the entry and caches nothing. The two image getters return the matches drawables. The base class is probably moving these members to Kotlin properties, so every subclass has to move with it. Here that means menuEntry, fragment, activeImageResourceId and activeImageResource. Other delegates such as Home, History, the gaming ones and the debug items switch the same way.

I write each one as a property with a custom get() and not an initializer. A backing field would build the matches fragment once at construction and then reuse that instance, which goes against the documented behaviour of no caching. The null-entry behaviour stays as it is. A test should check that each read of fragment calls createMatchesFragment(null) again, that menuEntry gives back the entry, and that both icon properties return the expected drawables.